Empty-string checks across the codebase call a helper named StringUtils2, which is an unclear, duplicated-looking name. The checks should use the regular StringUtils helper instead, so there is one obvious empty-check utility and callers like RecentlyUsedHolder stop depending on the odd variant.

Right now RecentlyUsedHolder imports unnamed.StringUtils2 and calls StringUtils2.isEmpty(pageSchema). When that returns true, the holder reports the overview_RecentlyUsed_error click event and returns without opening anything. The same StringUtils2.isEmpty call appears in many other classes, such as GarraDorConfig, ServerConfig, SafeHtmlFilter and AUXBaseBridge, and in a Javadoc comment in SslSocketFactories. I want every caller on StringUtils.isEmpty so the duplicate helper can go away. I am not adding a local null-or-empty check in each file, because that would spread the logic instead of unifying it.

In this file the change is just the import and the one call. The behavior stays right only if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to check that, especially for whitespace-only strings, since comments elsewhere depend on those cases, for example the default language file name and NonBlankHostnameVerifier. A test should confirm that a null or empty pageSchema still reports the error and opens nothing.